The new chat and watch tests need to open popup menus and choose items from them, the same way AccountTest already does with a stream card's overflow menu. Today that logic is private to AccountTest, so each test class would have to copy it. It should be one shared test helper that every Robolectric test can use.

AccountTest has a private pickFromOverflow that gets the view for adapter position 1 and clicks its more_overflow button. It then takes Robolectric's latest popup window from the application shadow and walks the content view with a private recursive find to reach the first ListView. It scans that adapter for an item whose toString equals the wanted title and performs an item click on it, or throws an AssertionError if none matches. Only the overflow lookup is specific to AccountTest. The rest is generic: click an opener, read the popup's list, pick by title. The chat and player tests need exactly that generic part.

StandIns is already the shared place for test plumbing such as waiting for the looper and getting a fragment's list, so I'll move the popup handling there. It gets a pick(opener, item) that reports a missing title through fail. It also gets a popupMenu() accessor for tests that only want to inspect the menu items. The find helper moves with it. pickFromOverflow then becomes a one-line call on the more_overflow view. The existing AccountTest cases should still pass unchanged. That shows the shared helper still finds the latest popup's list and still picks by title. The imports AccountTest no longer uses probably need a look afterward.